A user's home page cannot list the comments that user has posted. The comment list only loads comments for a news item or an article, chosen by id. Opening it from a home page should show that user's own comments, so people can see what someone has said.

Right now createViewModel reads the fragment arguments and picks a mode number: 2 when isXW, 6 when isWZ, otherwise 0. It passes that along with an id (wz_id for articles, else newsId) and a type into the CommentListViewModel bundle. Nothing in this path knows about a user, so a home page has no way to ask for one person's comments. I plan to have the home page pass the user id as a "uid" argument. When it is present, it takes precedence over the news and article flags, and I select a new mode, 7. I also forward the uid in the bundle under a new UID key.

The ID and TYPE keys still get filled in as before. The view model probably ignores them in mode 7, but I need to check that. The view model also needs the UID constant and the mode 7 request. The home page needs to launch this fragment with "uid" set. A test should confirm three things: a uid yields mode 7 with the uid forwarded, no uid keeps modes 2, 6 and 0 unchanged, and a null uid does not trigger mode 7.